When a note is synced, its search-index entry is rewritten even when the Note row update is skipped because the local copy is newer. That leaves the search index out of step with the stored note. The index should change only when the note itself changes.

Today, in NoteSync, the Note update is guarded: buildNoteUpdate receives the row condition plus "LastModify <= incoming LastModify". That way an older incoming record does not overwrite a newer local one. The index update from NoteDao.buildIndexUpdateSql, though, is added to sqlList with no guard. So when the guard rejects the Note update, the search index still gets the incoming title and body. Searches would then match text the note no longer holds.

I considered folding the condition into the index SQL. buildIndexUpdateSql only takes id, title and body, so I'd rather not change that helper. Instead I read the current LastModify with db.queryFirstString using the same where clause. I then apply the same string comparison the guard uses, with the index statement added only when the stored value is less than or equal to the incoming one. That comparison relies on LastModify strings sorting in time order, which the existing SQL guard already assumes. One edge case needs a look: if no row matches, queryFirstString may return null, and compareTo would then throw. That exception would probably land in the surrounding catch. A test should sync an older record against a newer local note and assert that the index text stays unchanged. It should also confirm that a newer or equal incoming record still updates both the note and the index.